When a search returns both places and hotels, any hotel beyond the number of places never appears in the results list. With 2 places and 3 hotels, the third hotel is dropped. Every hotel the search returns should be listed, so users can find them.

When google is empty, the current code adds every hotel in its original order. Otherwise it walks the places and adds each one, followed by the first hotel still left in hotels. The inner loop breaks after taking one hotel, and nothing runs once the places are used up. So with 2 places and 3 hotels the list is P1, H1, P2, H2, and H3 is lost. The comment above the branch even describes that truncated order as if it were intended.

The simplest fix keeps the interleaving and appends whatever is still in hotels after the loop, giving P1, H1, P2, H2, H3. This depends on the loop removing each hotel it places, which the "still left" wording suggests. I need to confirm that, because otherwise the appended hotels would show up twice. When there are at least as many places as hotels, the leftover list is empty and nothing changes. I'll update the comment to describe the new order. The test should search for a query with more hotels than places and assert the full count: 3 places and 6 hotels should give 9 items.